On the tech edition, after a goods page's coding program has read the car's setting, leaving and reopening that page brings the step back without the car's current value chosen. Pressing Settings straight away, without tapping anything, can then write something other than what the car already holds. The reopened page should start with the car's value selected, and Settings pressed with no new choice should leave the car unchanged, so that a later Query still reads the same value. This matters because a technician who reopens a page should not overwrite a setting by accident.

The current startup test walks the whole tech flow. It goes from the brand list to a goods page and opens its coding program. It taps "Off" and then Query, and waits until the "On" button is checked again, because the simulated car still holds "On". It then checks Help and the FAQ. It never leaves the page and comes back, so nothing covers how the step looks when the program opens a second time. The defect lives there. On reopening, the choice is probably not taken from the value the car reported. It likely falls back to a default or to stale view state. Settings then sends that choice rather than the car's value.

The fix belongs in the coding page code. When the page rebuilds, its step's selection should come from the car's value. Settings with nothing tapped should then send that same value. I would rather seed the selection from the step's value than add a special case in Settings that skips writing when nothing was tapped. With the seeding approach, what is on screen and what gets written always agree. The exact place to seed it still needs a look in the activity that draws the step.

One edge case is timing. After detail.onBackPressed(), the diagnostic worker may still be running. Opening the goods entry again before it stops could race with it. So the test waits until JNIConstant.ThreadStatus is no longer 1 before it taps "Service reset functions" again. That brings in an import of JNIConstant. Between Settings and Query the test also calls AppFlow.settle(), so the write finishes before the read-back starts.

The test should pin down three things. The reopened page shows "On" already checked with no tap. Pressing Settings with no selection keeps the car at "On". A following Query still shows "On" checked. The existing check for a checked CompoundButton with given text appears more than once, so I am moving it into a small helper, chosen(page, value). I will also update the class comment so it says the reopened page starts at the car's value.